Several screens crash on input they should simply turn away. When a scanned QR text is shorter than the expected login-code prefix, for example "loginUUID=1", both the new scanner screen and the older camera scanner fail instead of saying "二维码无效". Saving a member's profile with only "." in the height field crashes, when it should save as though no height were given. The new scanner also starts after the camera dialog even when the permission was not granted. Users should get a clear message or a normal save in each case, not a crash.

In ScanNewActivity, onScanResult takes the uuid with result.substring(61), which throws on any text shorter than 61 characters. I will use result.drop(61) so a short text yields an empty uuid, and keep the comment accurate about that. How an empty uuid then becomes the "二维码无效" toast, and whether ScanActivity's onScanQRCodeSuccess needs the same guard, I still need to check in those paths. onRequestPermissionsResult currently starts ScanUtil.startScan whenever the request code is CAMERA_REQ_CODE, whatever the grant results say. It should start only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because all() is true on an empty array, and an interrupted dialog can return no results.

For the height field, a lone "." is probably handed straight to a number parser on save. It should count as no height in the edit screen in this file and in AddNewUserActivity. I still have to find where that parsing happens.

In UnstartedScreensTest, the camera grant is currently done by hand: it reads lastRequestedPermission through shadowOf and feeds back PERMISSION_GRANTED results. The phone helper's allow() already does this in ScanTestTest, so I will use it here. That drops the PackageManager and shadowOf imports and makes later scans in the test read simply. The tests should cover these cases. ScanNewActivity opened with "loginUUID=1" and allowed gives "二维码无效". ScanActivity handed "loginUUID=1" gives the same toast before the valid ZD2002 code still logs in. Saving the profile with "." as height still gives "更新成功", with matching checks in HealthRecordTest and ScanTestTest.